The sort routines in VolumeData, ExecData, OrderData and AccountData read the leading number of each comma-separated row into a variable called "signal", though that number is a day. The name hides what the ten-wide bands (1–9 up to 60–69) actually group, and it makes the code harder to read and maintain. Sorting behaviour must stay exactly as it is.

In VolumeData the loop over lineList splits each entry on commas and parses array[0] into an int called signal. It then appends the entry to one of each10 through each70 according to which ten-wide band the value falls in. The comment above already says this value is the day number, so the variable name contradicts the comment. ExecData, OrderData and AccountData contain the same block, and AccountData has it twice. All of them use the same misleading name, so I will rename it to day in every copy so the files stay consistent. I considered pulling the banding into a shared helper, but that changes structure across several classes. A plain rename carries no behavioural risk.

The bounds stay exactly as they are. Band one is strictly greater than 0 and below 10, and each later band is greater-or-equal at the bottom and strictly less at the top, ending below 70. Values of 0 or less and 70 or more still fall into no list. A test should confirm that rows with days 0, 1, 9, 10, 69 and 70 land in the same lists and in the same order as before.